When loading the task list fails once (for example a network error on a search or refresh), the list stops updating for good: later queries and pull-to-refresh do nothing. A single failed request should be reported but not block subsequent loads.

The presenter maps each query into an inner observable (probably via a switchMap or flatMap) that fetches tasks, runs filterTasks, converts the result with TaskPresentationModel.from and pairs it with the query. An error in that inner chain reaches the outer stream, and the outer subscribeBy onError logs it through MessagingAnalytics.K1. That terminates the whole subscription, so every later query emission is ignored. The fix is to contain the failure inside the inner observable: log it there with the same MessagingAnalytics.K1 call, then resume with Observable.empty() so that only that one request completes. Empty fits better than a default value because emitting an empty list would wipe the tasks currently shown.

The outer onError handler can stay as a safety net for errors raised outside the inner chain. A test should push a query whose load fails, check that the error is reported once, then push another query or refresh and check that its results are still delivered.